The network event listener interface is written against types whose names are unclear: a package called `i` with types like `e_2`, `k_2`, `d0`, `e0`, `i0`, `w` and `y`. Nobody can tell from a signature what a callback receives, and implementing the interface means depending on those names rather than on OkHttp's public API. The fan-out listener also calls the listeners by names the interface does not declare, and it passes null instead of the real protocol on a failed connect. Every callback should take OkHttp's own public types, with each call stage reported under its declared name and with its real arguments.

The interface lists one method per stage of an HTTP call, from `requestBodyEnd` through `proxySelectStart`, plus the generic `onEvent` hook. Every method also takes the tag. The parameters are typed with unclear names. The call is `i.e_2`, the connection is `i.k_2`, the protocol is `d0`, the request is `e0`, the response is `i0`, the handshake is `w`, and the URL is `y`. From their position in each signature, these are probably OkHttp's Call, Connection, Protocol, Request, Response, Handshake and HttpUrl. But the names say none of that, and the code that reads them has to reach into fields like `response.j` and `response.m.d()` that mean nothing to a reader.

The fix is to state the interface in okhttp3 terms. I will import `Call`, `Connection`, `Handshake`, `HttpUrl`, `Protocol`, `Request` and `Response`, and drop the `i.*` imports. Each method keeps its name, order, arity and tag parameter, and the doc comments stay as they are. Only the parameter types change, so the contract does not move and implementers only swap types.

I could wrap each OkHttp type in a small adapter of our own, so the listener never depends on OkHttp. That adds a layer for no gain. The listener exists to observe OkHttp calls, and the code around it already uses okhttp3 and okio directly, for example `Okio.buffer` in the download callback. Using the library types directly is the plainer option.

Several things have to change together. The fan-out listener currently calls `onRequestHeadersStart`, `onResponseHeadersEnd`, `onRequestFailed`, `onCallStart`, `onCanceled`, `onConnectStart` and `onConnectFailed`, none of which the interface declares. Those calls become `requestHeadersStart`, `responseHeadersEnd`, `requestFailed`, `callStart`, `canceled`, `connectStart` and `connectFailed`. The same renaming probably applies to the rest of that class, which I still need to check. That class also passes null for the protocol in `connectFailed`. It should forward the `protocol` it receives, now that the parameter has a real type.

The response and download callbacks implement `i.f_2` and need to become `okhttp3.Callback`. They should read `response.code()`, `response.body().string()` and `response.body().source()` instead of the opaque fields. The response callback's constructor also needs to take the helper class the HTTP layer uses now. Every class that implements `NetworkEventListener` will stop compiling until its signatures match, and I have to find and update each one.

On edge cases, OkHttp can report a null protocol to `connectFailed` when the failure happens before negotiation. The interface takes a plain Java `Protocol`, so implementers must still tolerate null, even though we no longer force it to null. `response.body()` can be null in principle, and the callbacks call through it without a check. I will leave that as it is here and keep it in mind. For tests, I want a recording listener registered through the fan-out listener, driven by a real call against a local server. The test should check that each stage arrives under its declared method name with the tag, and that `requestHeadersEnd` gets the request that was sent. It should also check that `responseHeadersEnd` exposes the real status code. A forced connect failure should check that `connectFailed` receives whatever protocol OkHttp supplies, rather than a null the fan-out inserted.